The scan screens for allotment, sign-off, issue and adjustment each use a different name for the same callbacks: the decode handler, the viewfinder refresh and the torch on/off calls all vary. They also wrap the decoded barcode in a separate result type instead of using the ZXing result. The screens should all match one shared capture callback and camera interface, so that decoding and the torch work the same everywhere.

In this allotment ear-mark scanner, handleDecode receives a ScanResult, and handleResult reads its text, trims it and branches on a semicolon. toggleLight calls turnOffLight and turnOnLight on CameraManager. The sibling screens drift from this too. One uses closeLight, others override clearViewfinder or clearResult, and the decode hook is called handleDecode, onDecodeResult or handleDecodeResult, depending on the file. I want every screen on one contract: handleDecodeResult taking com.google.zxing.Result, drawViewfinder for the viewfinder hook, and openLight/offLight for the torch. Result exposes getText, so the parsing in handleResult stays the same and only the parameter type changes.

I could keep a thin wrapper type and map it per screen. But that keeps the split I'm trying to remove, and the ZXing type already carries what we read. This screen needs the import swapped, the override renamed and the torch calls renamed. The flashlightOn flag still flips the same way. Whether CaptureCallback and CameraManager already declare these names, and whether the handler calls them, still needs a look. A test should check that a decoded pack or box label reaches handleResult with the same trimmed text, and that two torch presses turn the light on and then off.